The treatment booking thank-you screen does not fit how the rest of the app is built. It reaches into the hosting activity for its navigation bar, loading indicator and "go home" action. It reports messages as error snackbars. It builds its thank-you pop-up from fields that do not match the pop-up data the work-order response now carries. The screen should show its banner, messages, loading state, optional back button, pop-up and Continue-to-home action through the app's usual mechanisms. The pop-up's button click must still be tracked and followed.

Today `TreatmentBookingThankYouFragment` depends on `getAuthorizedActivity()` for three things. It uses the activity's `navigationBarViewModel` to set the bar with `hideBackBtn` and later to call `goToHomeTab()` from Continue. It uses the activity's `loadingHandler` with `fullLoading = true` for the loading states. `toastMessageResId` feeds `showErrorSnackBar`, and the banner is set with `ivBanner.setImageURI`. The pop-up is built through a builder-style `KM4ThankYouDialogFragment.newInstance { ... }`. The builder fills in colour, image, content, button name and colours, an outline flag, timer and tracking settings. The dialog is shown with a `show(fragmentManager) { _, extras -> }` callback.

The root problem is that the fragment assumes a host activity and a dialog API shaped differently from what this app offers. The pop-up data has moved on. It now probably carries `backgroundImage`, `desc`, `title` and a `buttonAction` holding `buttonImage`, `isEnabled`, `isShow` and a `trackingObject`. The old field names (`backgroundColor`, `imageDesc`, `popUpDesc`, `button`) would no longer line up. The response model also gains `banner_url`, `m_POP_UP`, `share_section` and `detail` fields, which this screen reads.

I'll have the fragment rely on its own tools rather than the activity. I'll inject `NavigationBarViewModel` and call `setNavigationBar(null, icon)`, where the icon is `R.drawable.btn_back` when back is allowed and 0 otherwise. I'll also override `allowBackPress()` so the base fragment's back handling agrees with the icon. The condition stays as it is now: back is allowed only when the `allow_back` argument is exactly true, so a missing argument still means no back button. Loading goes through `showBlockingProgressDialog`/`hideBlockingProgressDialog`, and messages go through `showToast`. The banner loads with Glide, which copes with a remote URL where `setImageURI` is not meant for network images. For Continue, I'll push "/home" into `deepLinkManager.deepLinkReceiveRelay` rather than asking an activity view model to switch tabs, since deep links are already injected here.

For the pop-up, I'll swap the builder for a `KM4ThankYouDialogFragment.Request`. It carries the screen key "thank_you", module "checkout", page id 15057 and section id 15222, plus a `Model` built from the pop-up's fields. I'll show it with `showOrReplace(..., KM4ThankYouDialogFragment.TAG)` so a repeated model does not stack a second dialog. The button result comes back through `setFragmentResultListener(request.id)` rather than a callback handed to `show`. The existing handler body stays: it tracks and follows only a button click, and dismissing without the button does nothing. I keep the `fragmentManager ?: return@run` escape. Its effect is unchanged: only the pop-up block is skipped, and the continue, share and book-again wiring still runs.

One ordering point needs a look. The listener is registered on the dialog fragment right after the show call. I should confirm the dialog is attached to a fragment manager by then, or the registration may fail. That failure would land inside the surrounding `runCatching` and silently drop the click handling. Elsewhere, `CommunityPostListViewModel` loosens its tracking object to nullable and exposes `workScheduler`. A new `SocialShareView` renders the share items, with a deep link when `url` is set and shared content otherwise. Those are probably what this screen's share section will use.

Tests should pin down several things. With `allow_back` absent or false there is no back icon and `allowBackPress()` is false; with it true, both flip. A toast message id reaches `showToast`. Loading models toggle the blocking dialog. The banner URL is passed to Glide. Continue emits "/home" on the deep-link relay. The pop-up request carries the fixed screen key, module and ids above, with the model mapped from the pop-up. A button-click result posted under `request.id` is handled, while a plain dismissal is ignored.